Five request methods in CommProxyBase (doGet, doPost, doPostByVersion, doPut and doDelete) take a final int parameter called `context`. It sits right after an `Object ctxt` parameter, so anyone reading or calling these methods cannot tell the two apart or know what the int is for. The value is handed to the engine's request call as the request timeout. The parameter should be named for what it is, so callers pass the right value. Behaviour must not change: the same value still goes to the engine, and the early -5 return stays.

Each of the five methods first checks that `mCommEngine` exists and reports `isInitialized()`. If not, it returns -5. Otherwise it forwards everything to `mCommEngine.doHttpRequest` with the matching `HttpsRequestMethod`. `doPostByVersion` also passes a `version` string. The trailing int arrives as `context` and goes out unchanged as the last argument. Two "context" names side by side, `ctxt` as an Object and `context` as an int, are confusing. Before I commit to a new name I need to check the int parameter in `doHttpRequest`'s signature to confirm it really is a timeout, and what unit it uses.

The fix is a rename to `timeout` in all five signatures and at each forwarding call. I considered renaming `ctxt` as well, or adding an overload that takes a typed timeout. The rename is enough on its own. Java parameter names are not part of the call signature, so every existing caller compiles and behaves the same. An overload would only add surface to an abstract base class whose subclasses probably use these methods directly. `ctxt` is an opaque callback context and can keep its name.

Some cases stay exactly as they are. The null and uninitialized checks still return -5. `doPostByVersion` and `doPut` stay package-private. The argument order to the engine stays the same, which matters because a rename slip could swap `ctxt` and the int. If any Javadoc on these methods uses `@param context`, it has to change too, or the docs will name a parameter that no longer exists. That still needs a look. Call sites may also have comments or local variables that call this value a context, and those are worth tidying for consistency.

A test should confirm the value passes through unchanged. With a stub engine that reports itself initialized, each method should hand the given int to `doHttpRequest` as its last argument, with the correct request method and, for `doPostByVersion`, the version string. A second case should check that a missing or uninitialized engine still yields -5 without calling the engine.